The animation-state and slide-timing code is full of casts that do nothing. Values are cast to the type they already have, or to a type the assignment already gives them. This noise makes the conversion logic harder to read and trips compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In SlideAnimationState, collectAnimatedShapes already holds commonTimeNode as a CTTLCommonTimeNodeData, yet the entrance check casts it to that type again before calling getPresetClass. The recursive loop also casts each element e to DocElement, even though the list is typed List<DocElement>. Both casts are redundant. Dropping them leaves the presetClass attribute check, the ENTRANCE comparison and the recursion exactly as they are.

The same cleanup applies in SlideTimingBuilder. There, nodeData and mediaNodeData are recast to their own types. The results of findChild are cast to the class passed in, which suggests findChild is generic on that class; I should confirm that before trusting the compiler here. I am removing only casts that are true no-ops, not turning casts into variable retyping or instanceof checks, because this is meant to be a pure cleanup. No new test is needed. The existing animation and timing tests should still pass, and the build should compile with fewer redundant-cast warnings.